The binding classes compare against hard-coded numeric variable ids (245 for the item, 563 for the view model, 545 for the user context). Whenever the set of binding variables changes, these ids can shift and bindings quietly stop accepting their variables. They should follow the generated ids automatically.

In ItemLayoutOrganizationBindingImpl, setVariable accepts the OrganizationItemModel only when variableId equals the literal 245. It then passes that same 245 to notifyPropertyChanged. The number matches the id data binding assigns to "item" only by coincidence of the current variable set. If anyone adds or renames a variable in any layout, the generated ids can be renumbered, so 245 may no longer mean item. setVariable would then return false, and the row would never bind. Nothing would fail at compile time. The fix is to refer to BR.item and import the module's BR class. I could keep the literals and add a comment saying what they mean, and there is already one saying 245 is the item id. But a comment cannot follow renumbering, and a symbolic reference can.

The same pattern runs through the other binding implementations, in both Java and Kotlin. They use 245 for item, 563 for viewModel and 545 for userContext, so each needs the same substitution and import. The "245 is the binding variable id" comment in this file goes stale afterwards and should probably be reworded or dropped. A test should check that setVariable(BR.item, model) returns true and stores the model, and that some other id returns false. It should not assert any particular numeric value.